Some names in RenderView mislead anyone reading it. The method that CommentsScreen calls to focus a tapped comment on a read-only document is named openDocument2, but it opens no document. It selects the annotation for touch interaction. A few local variables are also named bl for unrelated things. Please rename these so the code says what it does, with no change in behaviour.

The method openDocument2(Annotation2 annot) closes the current controller and creates a TouchMode for the given annotation when the view isn't in reading mode. So it selects an annotation for interaction. It does not open a document, and the "2" suffix adds nothing. I'll call it selectAnnotation. The one caller I know of is in CommentsScreen, which passes the comment after gotoLocation when the document is read-only. I'll update that call, but I still need to search the project for any other callers. The method is package-private (final, no modifier), so callers can only be in the same package, which keeps the search small.

The local bl means different things in two places. Near the link-text code it holds the SelectionRange returned by selectRange, so range fits. In getSelectedText it holds the TextMatch returned by findTextRun on dragBlocker, so match fits. These are purely local renames, and the null checks and returned text stay the same. I'm not fixing anything here, and the link-text code already dereferences linkText without a null check today. Nothing about behaviour changes, so a successful compile is the real check. Existing tests that select a comment in a read-only document should pass unchanged.